The result callback that handles the alternative billing only dialog reads the outcome through ActivityResult fields named with unclear single letters. The ActivityResult class now exposes its result code and data under descriptive names, so this handler must follow suit to compile and stay readable.

In the case 0 branch, the handler casts the result to ActivityResult, pulls the Intent out of `i`, and derives a response code from it with `p_2.a`. It hands that code and the intent's extras, or null when there is no intent, to the activity's ResultReceiver if one exists. Then it reads the result code from `h` and logs only when the outcome is unsuccessful, meaning the result code is not -1 or the response code is not 0. The field names `i` and `h` tell a reader nothing. Since ActivityResult now names them `mData` and `mResultCode`, I switch both reads to the new names and nothing else.

This is a pure rename. The null check on the intent, the send-before-finish order and the logging condition stay as they are. Other callers that still read `i` or `h` probably need the same update, and I still need to look for them. A test should confirm that the receiver gets the same code and extras and that the log fires under the same conditions.